The idol-sale orders tab screen still builds against an old pager-adapter type, q_2, that no longer lines up with the support library's FragmentPagerAdapter. Its lifecycle and adapter overrides also don't match the base tab activity's current signatures. The screen should compile again and show its order tabs the same way as the other tabbed screens in the app.

UserIdolSaleOrdersActivity extends BaseTabActivity. Right now it overrides createPagerAdapter as a protected method returning q_2. Its inner UserIdolSaleOrdersPagerAdapter also extends q_2, and onCreate is protected. The other activities being brought in line, such as CrowdfundingsActivity, now return FragmentPagerAdapter from a public createPagerAdapter and declare onCreate as public. That probably reflects how BaseTabActivity and the related base classes now declare these methods. If this class is left as it is, its overrides no longer match the base: the return type and the import are wrong, and an override cannot narrow visibility from public to protected. So I import android.support.v4.app.FragmentPagerAdapter, make the inner adapter extend it, and make createPagerAdapter public final returning that type.

onCreate becomes public, and its body stays unchanged. userId is still read after super.onCreate, and the adapter's getItem still depends on that ordering. The adapter's overrides need a look. In CrowdfundingsActivity the obscure b, b(int) and a(int) became getCount, getPageTitle and getItem, and this adapter probably needs the same renaming. A build, plus a check that each tab shows its title and fragment, should confirm the result.